The sign-up screen's app-bar binding types its included content as IncludedContentBinding, the wrong generated class for that layout. It should use the sign-up content binding, so the constructor cast and change notifications match what is actually inflated.

Right now SignUpBinding2 casts bindings[1] to IncludedContentBinding when calling the AppBarContentBinding6 super constructor. It also casts to that type in onFieldChange for case 0, and onChangeContentSignUp declares its parameter as that type. The include at index 1 is the sign-up content layout, so its generated class is SignUpBinding. The current cast therefore names a binding for a different layout. It probably fails with a ClassCastException once the screen is inflated, or fails to compile against the superclass field type. Sibling bindings such as MainTabsBinding and CartBinding need the same correction to their include and view-model types.

I'll change all three places to SignUpBinding and leave the dirty-bit logic alone: fieldId 0 still marks the content bit and other ids still return false. The AppBarContentBinding6 constructor parameter probably needs to accept SignUpBinding, and that still needs a look. A test should inflate the sign-up screen without a cast error and check that fieldId 0 marks the content bit while other ids return false.